The search bar code is hard to follow because its key pieces carry meaningless names. The search bar's query-change callback type is called m_2, and the holder of the dialog composables is l_2, with methods a and b. Anyone reading SearchBarContent or the search field cannot tell what is being called. These pieces should have descriptive names, and the search bar's behaviour should not change.

Today SearchBarContent stores its query callback as P2.m_2. When invoked, it checks that searchText is non-null and then calls t.l_2.b with the modifier, text, callback, submit action, size, hint, composer and changed flags. Reading that means jumping into l_2 to learn that b is DialogKt.SearchBar and that m_2 is the onQueryChange Function1. I want the names to say that directly. The interface becomes OnQueryChange. The holder becomes DialogComposables, with searchBar and dismissDialog in place of b and a. These are pure renames. Argument order, the null check on searchText and the flags handling all stay as they are. Because no wrapper or alias is kept, every caller has to move at once.

Beyond this file, the callers include SearchFields.SearchField, which shares the same parameter type and call. They also include DeferredDialogAction's dismiss branch, which uses the old a. The doc comments that mention t.l_2.b need updating too. Other files probably reference m_2 or l_2 as well, so I'll search for every use. Since behaviour is unchanged, a test only needs to confirm the build compiles. It should also confirm that typing into the search bar still reaches the owner's onQueryChange and that submit still fires.